Several UI tests repeat the same steps to unlock the Advanced page with the default password, and to confirm the exit prompt from the home page. The copies have started to drift, for example in how the password dialog is found. These steps should live in one place so the tests stay consistent and short.

Right now musicButtonAndGainDialogFitThePhone in PhoneLayoutTest opens Advanced inline. It clicks btn_advanced, fetches the "dialog_style" dialog through Connected.dialog, types "888888" into ed_password, presses btn_msg_yes and runs the host for 100 ms. ConnectionTest does the same thing, but it looks up the DialogFragment by tag through the support fragment manager. ConnectionTest and DelayPageTest also each spell out the back-key exit sequence: send onKeyDown with KEYCODE_BACK, click the positive button on the latest AlertDialog, then run for 50 ms.

I'll move both sequences into the Connected test helper as advanced(a) and exit(a), using fully qualified names there so the helper needs no new imports. Each caller then shrinks to one line, and the AlertDialog and ShadowAlertDialog imports can be dropped from the test classes that no longer use them. The existing assertions stay as they are: the visibility of layout_advanced, the equal widths of the page buttons, and isFinishing. I'll keep the run durations identical so the timing doesn't change.